When a player wearing the vajra gauntlets lands a heavy hit while already holding more than 10 absorption from another source, their absorption drops down to 10. A heavy hit should grant up to 2 absorption, capped at 10, and never lower existing absorption.

Today the vajra_gauntlets branch sets absorption to the smaller of 10 and current absorption plus 2, via method_6073 and method_6067, which appear to be the absorption setter and getter. That is right when the player is below 10: 9 becomes 10 and 4 becomes 6. But if absorption is already above 10, say from a golden apple or another item, the min brings it down to 10. So a heavy hit that is supposed to help actually strips protection, and the only reason is that the cap is being applied as a ceiling on the total.

I keep the capped gain as it is and wrap it in a max with the current value, so the result is never below what the player already has. I prefer this over adding an explicit branch for the above-10 case because it stays a single expression and plainly says "never lower". The edge cases are these. Exactly 10 stays 10. Anything above 10 is left unchanged. Values from 8 through 10 land on 10, and anything lower gains 2. The stagger effect and the sound are unaffected. A test should pin down three things: 9 becomes 10, 4 becomes 6, and a starting value above 10 comes out unchanged.